ConfigRegistry and PortStyle refer to component types through a lazily loaded, hand-cached Class pattern. Each one is a null-check ternary that looks the class up by its string name and stores it in a static field. This is hard to read and easy to get wrong: a typo in a name string fails only at runtime, and a rename of one of the component types is not caught by the compiler. I want these references to be ordinary compile-time type references. Map keys and the identity checks in getEntry must stay consistent, and behaviour must otherwise be unchanged.

Right now every place in ConfigRegistry that needs a component Class goes through the same expression. It checks whether a static field on ConfigurableElement, such as jGClass or hZClass, is null. If it is, it calls ConfigurableElement.lookupClass with a fully qualified string like "app.tables.jG" and stores the result. lookupClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. createDefaults uses this pattern to key the defaults map, register uses it sixteen times to read components out of the caller's map, and getEntry uses it to compare the requested type by identity. PortStyle does the same with its own iPClass, knClass, fYClass and kEClass fields and its own loadClass helper. One of those lines even nests the ternary twice for iPClass, which is a good sign of how brittle the pattern is.

The class comment says the caching exists so that storing and lookup always use the same Class object. A class literal already gives that guarantee. jG.class evaluates to the one Class object for jG in the defining loader, which is exactly what Class.forName from the same package returns. Map keys written in createDefaults, read in register, and compared with == in getEntry therefore stay identical. The static cache fields and both lookup helpers add nothing except string names the compiler cannot check.

So I am replacing every ternary with the matching literal: jx.class, ik.class, q.class, and so on through g2.class in ConfigRegistry, and iP.class, kn.class, fY.class and kE.class in PortStyle. I considered keeping the helpers and simply tidying the call sites. That would keep the string names, though, and the string names are the actual problem. Literals are checked at compile time and read far better.

Once nothing calls them, the static Class fields on ConfigurableElement and on PortStyle can go, along with lookupClass and loadClass. I should search the project for other uses of these fields and methods before deleting them, since they are package-visible and another class in app.tables might use them. ConfigurableElement's header comment has to drop the sentence about caching component Classes. The ConfigRegistry header has to drop the claim about lazy loading and caching, while keeping the note that the separate default configuration is never returned by name. The explicit same-package imports of a8, aR and the rest are redundant, so I will remove them as well.

There are two edge cases. The first is that a class literal resolves the type when the expression executes, not at a specific string lookup. A missing class therefore still shows up as NoClassDefFoundError, so the error type callers might see does not change. The second is ordering in register. Every field is read before the path calculator and bend handler checks run, and that ordering comment stays accurate because I am only changing how each key is expressed. buildPainter in PortStyle still inserts FallbackImplementation under the kE key when none is present, and the isInstanceIn checks keep their meaning.

A test should pin down a few things. createDefaults should return a map whose keys are the same objects as jG.class and hZ.class. A map built from it and passed to register should allow getEntry to return the same DefaultBendHandler and DefaultPathCalculator instances for those types. getEntry should return null for an unknown name and for a type outside the sixteen. A map with no path calculator or bend handler should still throw and leave any existing configuration under that name in place. For PortStyle, a map without a kE entry should get the fallback, and the three boolean flags should match what the map holds.